The weather widget has two skin behaviours that no test checks. First, when the chosen skin has no layout for a widget's size, such as a skin that only defines 4x1 placed on a 5x1 widget, the widget should tell the user: "当前皮肤不支持5x1\n请下载支持5x1的皮肤或使用4x1插件". Second, when the chosen skin's folder has been deleted, the widget should quietly fall back to the bundled skin, still show the city, and show no message. Both cases should be covered by tests so a later change cannot break them unnoticed.

The widget tests already cover rendering and click handling. They use helpers such as nextStarted, drawnBy and addCity, and a shadowed AppWidgetManager. Nothing covers what happens when the skin set through WidgetHelper.setSkin cannot serve the widget. This work is tests only. Whatever the production code does here is what I pin down, and I expect both tests to describe behaviour that already exists.

For the missing-size case, I build a real skin on disk under the app's files directory, in skins/narrow. It holds a minimal skin.xml with a single Widget named 4x1 that uses built-in digits, icons and background and draws one ND_CUSTOM text for $nd_city. That keeps the skin valid apart from the size it lacks. Then I create a widget with WidgetProvider_5x1 and start WidgetService by hand from the intent nextStarted captures. The message probably arrives from background work, so I poll. I sleep 50 ms, idle the main looper and read widget_message, for at most 200 rounds, stopping once the text is non-empty. The bound keeps a hung service from hanging the test. The assertion compares the full message, including the newline and both size names, so the wording and the 5x1/4x1 substitution are fixed.

For the deleted-folder case, I point the skin at skins/removed, which I never create, and set a widget city with addCity for 厦门. Then I let drawnBy render a 4x1 widget. I check two things: the drawn output contains the city name, which shows the bundled skin was used, and widget_message is empty. The empty message matters. Without it, a fallback that also posted the "unsupported" message would slip through.

I need java.io.File, FileOutputStream and StandardCharsets for writing the XML as UTF-8. I write the file in try-with-resources so it is closed before the service reads it. I should confirm that setSkin's third argument, false, is right for a user-chosen path, and that drawnBy starts the service the same way the first test does by hand.